The GoPay confirmation fragment crashes when the returned payment URL is not a gojek:// link and no purchase listener has been attached. It should tolerate a missing listener and not crash. The Javadoc should also name the callbacks the listener actually receives.

At present, when the fragment handles the GoPay URL, a gojek:// URL gets set on payIntent and the activity is started. Any other URL falls into the else branch, which calls paymentListener.showError(gopayUrl) and then paymentListener.onTimeout() with no null check. The withListener Javadoc says the listener has to be set before the view is created, but nothing enforces that. A fragment built without withListener, or recreated so the field is lost, therefore throws a NullPointerException here. I am narrowing the else into an else-if on paymentListener being non-null, so a fragment with no listener quietly does nothing. I am not adding a fallback error display, which keeps the change small. The deep-link path stays unguarded because it never touches the listener.

Two Javadoc comments name onReady and onViewShown. They should say onReady and onRefresh, and I still need to check that name against TelcoPurchaseCallback. A test should cover a non-gojek URL with no listener set and confirm there is no crash. A second case with a listener set should confirm that showError and onTimeout still fire.